The UI tests each carry their own helpers for finding an actor on a stage and tapping it, and the copies have drifted apart. The dialog tests search the last-drawn child first and never test the root. The crossword tests search the first-drawn child first and build a visibility check into the walk. The game harness and the dialog tests' exit press tap in much the same way, written out twice. I want one shared, topmost-first search and one tap that every test and the harness use, with the same meaning everywhere.

Today DialogJobsTest has a package-private search over a Group. It walks the children from last to first, recurses into each child group before testing that child, returns null for a null group, and never tests the group it starts from. Its two find overloads wrap this in h.onRender against the current screen's root, and label goes through the harness overload. pressToExit builds its own tap: it takes the actor's centre, converts it to screen coordinates and sends touchDown then touchUp. GameHarness.tap does the same conversion in its own code. CrosswordPlayTest has a third search, in forward child order, that also demands isVisible on the match and does include the starting actor.

So "find the label with this text" can return a different actor depending on which test asks. Forward order in CrosswordPlayTest picks the bottommost match, while the dialog tests pick the topmost, which is what a user would actually touch. That disagreement, plus three copies of the tap code, is what I want gone. I will put search and tap as static helpers in the app.ui test helper that already makes headless stages, so that headless tests, the windowed harness and these game tests share one place. A harness-only method would not reach the headless tests.

The shared search takes any Actor as root rather than a Group, so a leaf passed in directly is still tested. It walks each group's children from last to first, recursing before it tests the group itself, so descendants drawn over a group win over the group. Visibility is not part of it. CrosswordPlayTest adds a.isVisible() to its own predicate, and its button helper does the same, so its behaviour is kept while the order becomes topmost-first. That change of order is deliberate, but any crossword test that happened to rely on the first-drawn match needs a look. The root can also be null, because rowIcon passes the result of findActor("WINDOW_SETTING" + id). The new form handles this without a special case: a null root is not a Group and fails isInstance, so it returns null as before.

GameHarness gains a find(type, test) that runs the shared search on the render thread against the current stage. That lets DialogJobsTest drop its overloads: its find and label call h.find, and the other places (the language dialog, the help image polling inside waitFor, rowIcon, textures) call the shared search directly inside h.run, h.onRender or h.waitFor. The tap code in pressToExit and GameHarness.tap both become a call to the shared tap inside run. The harness still throws on a null actor and lets frames pass, and pressToExit still asserts non-null first and then waits for the render thread to finish.

The now-unused Group imports come out of the tests, Stage out of DialogJobsTest, and Stage and Vector2 out of the harness. Their ignoring of the result of stageToScreenCoordinates versus reusing it does not matter, since that call converts the vector in place and returns it.

A headless test of the shared search should pin down the order and edges. It should show the last-added sibling wins over an earlier match, a match nested in a later group beats an earlier direct child, the root itself is returned when it alone matches, and null comes back for a null root. A tap test on a headless stage should show a listener on a centred actor receiving both down and up.